The login form's input check accepts an empty phone or sect number. In phone-login mode it also accepts numbers shorter than 11 digits. Either way the request goes out and fails later. Such input should be rejected up front with the existing toast. Separately, the saved-login read and delete helpers never close the Realm instance they use, and they should.

Today `checkLoginfo` rejects the phone field only when it is null or longer than 11 characters. An empty string passes. So does a 5-digit number with type 1 (phone login). I want to reject an empty value for both types. For type 1 I also want to require exactly 11 characters, since a mobile number has that length. Type 2 (sect number) keeps its upper bound of 11 but may be shorter. I'll extend the existing condition rather than add a separate branch, so the same toasts fire: "请输入正确手机号码" for type 1 and the other message for type 2. A test should cover empty input for both types, 10 and 11 digits for type 1, and a short value for type 2 passing this check.

The helper that reads stored `LoginBean` rows and the one that deletes them both obtain a Realm but never close it. That probably leaks instances. Because `copyFromRealm` detaches the results, closing before the return is fine. Delete runs its transaction first, so I can close after the transaction call. Whether that transaction is synchronous still needs a look.